In the journal's delete confirmation dialog, the buttons are swapped. Tapping "No" goes down the delete path, and "Yes" goes to the handler that only closes the dialog. Users can lose entries they meant to keep. "No" should just dismiss the dialog, and "Yes" should delete the selected entry. Separately, the back action in the feedback screen does not use the dispatcher's normal back handling.

At present, the no_tv view in the dialog from JournalViewModel.createDeleteDialog gets an ActionClickListener3 built from the fragment and dialog. The yes_tv view gets a ViewClickListener with kind 1. Going by how these listeners are used elsewhere, ViewClickListener's journal branch probably just closes the dialog, and ActionClickListener3 with kind 1 deletes the entry. So the wiring is crossed. The fix is to give no_tv a ViewClickListener(fragment, dialog) and yes_tv an ActionClickListener3(1, fragment, dialog). Because the argument order changes, I still need to check that both constructors have overloads matching these signatures. I also need to add a short comment saying which branch each button reaches. The analytics event stays logged on the delete click whatever the user answers, and the dialog is still shown before the event is logged.

In branch 27, the FeedbackFragment4 code calls an unclear d() on onBackPressedDispatcher. I want the standard onBackPressed() there, keeping the null-safe chain so that a detached fragment skips quietly. Tests should tap each dialog button and check that "No" leaves the entry in place and "Yes" removes it.